Every call that launches a child screen for a result (first-time setup, settings, daily overview, Anträge, Planung, the AZ account, the Baustelle, Baubereich, Bauteil and Tätigkeit pickers, and the kiosk app launch) passes a bare number as its request code. Nobody can tell which screen a number belongs to without hunting through the file, and it is easy to reuse or mistype a number so a result gets handled by the wrong branch. Each launch should use a clearly named request code, with every numeric value and all behaviour left exactly as they are today.

Today each screen is launched with a literal int: 3 for FirstTimeSetup, 7 for Einstellungen (from the NFC path and from startSettingsActivity), 4 for the daily overview (from the overview button and from the method that builds an intent with pName, pStatus and location), 9 for the Anträge overview, 10 for PlanningOverviewActivity, 8 for the AZ account, 1 for the Baustelle picker, 6 for Baubereich, 5 for Bauteil, 2 for Tätigkeit and 99 for the kiosk app. The only hint of what these mean sits in nearby comments, and the matching side in onActivityResult probably compares against the same raw numbers. That scatter is the problem: the number is a contract between launch and result, but nothing ties the two ends together.

I want one named int per screen, declared once on the class, and every startActivityForResult call passing the name instead of the literal. The names follow the screen: requestFirstSetup, requestEinstellungen, requestDailyOverview, requestAntraege, requestPlanung, requestAZKonto, requestBaustelle, requestBaubereich, requestBauteil, requestTaetigkeit and requestKioskApp. Each must hold exactly the value its call site uses now, so the result handling keeps routing the same way. Both daily-overview launches share requestDailyOverview, and both settings launches share requestEinstellungen, which keeps the existing fact that each pair uses one code.

I am not reaching for an enum, because startActivityForResult takes an int and an enum would need conversion at every call and every comparison. Moving to the newer activity-result callback API would remove request codes altogether, but it rewrites the launch and result flow for eleven screens and changes lifecycle behaviour; that is a much bigger step than making the current codes readable. Plain int fields keep the change mechanical and the behaviour untouched.

Since no other file changes, the fields have to live in this class. I need to check whether they are already declared; if not, they go there with the values above, as constants so no code can reassign them. I also need to look at onActivityResult and switch its comparisons to the same names; otherwise the two ends are still linked only by a number, which defeats the point. Any other place that compares or forwards these codes, for instance a subclass or a helper that inspects requestCode, deserves the same look. The comments next to the launches still quote the numbers (request code 3, 7, 99, and the 4, 9, 10, 8 list); they stay accurate as long as the values are preserved, though they could later refer to the names instead.

Edge cases are mostly about not shifting a value. Mixing up Bauteil (5) and Baubereich (6), or Tätigkeit (2) and Baustelle (1), would silently send a picker's result into the wrong handler, because the call sites sit in similar-looking listeners that each cancel the timer and show the loading indicator before launching. The kiosk code 99 is returned after allowApp runs, so its value must stay distinct from the others as it is today. Request codes for startActivityForResult must also fit the range the framework accepts; the existing values already do, and keeping them unchanged keeps that true.

A test should pin down that each launch still uses the same integer as before: first setup 3, settings 7 from both paths, daily overview 4 from both paths, Anträge 9, Planung 10, AZ account 8, Baustelle 1, Baubereich 6, Bauteil 5, Tätigkeit 2, kiosk 99. With a recorded launch per button, asserting the requestCode and then feeding a result back through onActivityResult confirms the right branch still runs for each screen.